The options-menu handler in English_Display is cluttered with one-use local variables. Each branch creates a throwaway Intent or Uri under a name like aboutDisplay, topinfo, goToMarket, goToMarket1, privacy, urix or goToMarketx, passes it to startActivity, and never uses it again. The inconsistent names and suffixes make the branches harder to scan and compare. I want the handler tidied so that every menu item keeps exactly its current behaviour, with the same targets, the same links and the same return values, while the code reads uniformly. The same tidy-up is happening across the other display activities in the app.

In onOptionsItemSelected, each branch is checked against itemId. aboutmenu and topinfo both open About. privacy opens Privacy_P. moreapp, rateapp and ytube each parse a link and fire an ACTION_VIEW intent. shareapp builds a chooser, and exitmenu calls finish(). Every handled branch returns true. The only trouble is noise: intents are stored in locals that are used once, and the Uri locals carry made-up suffixes (uri1, urix) to avoid clashes that don't exist. Each branch is its own block, so a plain name like uri can't collide across branches.

My plan is to pass the new Intent straight into startActivity and to name every link Uri just uri. I'm keeping the Uri as a separate local instead of inlining Uri.parse as well. The rateapp line concatenates getPackageName(), and nesting that inside the Intent constructor would make the line hard to read. This also matches how Amharic_H is being edited at the same time: there the Uri stays in a local (webpage) and only the Intent is inlined. The comments above each branch stay accurate, because behaviour doesn't change. That includes the note that startActivity throws if no app handles the link. I'm not adding error handling here, since that would be a separate change in behaviour.

I'll leave the shareapp branch alone. Its Intent is needed across several calls (putExtra twice, setType, and createChooser), so it really does need a named local. I'll also keep the duplicate About target for topinfo as it is. Evaluation order doesn't change: getApplicationContext() and Uri.parse still run just before startActivity, and nothing else in the method reads the old locals. The rename is therefore purely local.

There is no logic to unit-test. A check should confirm that each menu id still launches the same component or the same ACTION_VIEW data: About for both aboutmenu and topinfo, Privacy_P for privacy, the developer page and the details page carrying the package name, and the channel link. It should also confirm that each handled id still returns true and that unmatched ids still fall through to the superclass. A Robolectric test that reads the next started activity's intent would pin these down.